On the teacher home screen, tapping the Mark Sheet or Admit Card exam cards does nothing, while the other exam cards open their screens. Teachers need both cards to open the marksheet screen: Mark Sheet in its normal mode, Admit Card in admit-card mode.

The menu dispatch in TeacherHomeFragment maps string resources to navigation actions, and Logout to a dialog. Result Summary, Exam-wise Attendance and Online Exam all have entries, but t_exam_MarkSheet and t_exam_AdmitCard have none. A tap on either card therefore falls through the `when` and the user stays on the home screen. The fix is two more branches. Instead of defining new teacher-specific actions like the `action_teacherHomeFragment_to_…` ones, I navigate directly to the destination ids markSheetFragment and admitCardFragment. The nav graph probably already declares both and sets the isAdmitCardPage argument on each, so this avoids editing the graph. I still need to check that both ids, and their defaults, are present in the graph this fragment hosts.

A test should open Mark Sheet and assert isAdmitCardPage is false. It should then go back to TeacherHomeFragment, call navigateToMenuItem with the Admit Card string, and assert the resulting MarkSheetFragment has isAdmitCardPage true.